NewsDetailsActivity checks the server response code against a bare literal, 11027, to detect a removed news item. The meaning of that number is not clear from the code, and other screens have the same problem with their own raw codes. This check should compare against a named, shared error-code definition, so the intent is readable. Behaviour must stay the same.

Right now, when the detail response has no data, the callback checks `data.code == 11027`. If it matches, it sets `detailRemoved` and calls `showError` with the page-removed message and no retry handler. Any other code goes to the else branch. The only thing that tells a reader what 11027 means is the comment above it. The same kind of magic number shows up in credit details (11053 for a locked account), so I want one `ErrorCode` holder in the bean package with `ERROR_NEWS_REMOVED` and `ERROR_CREDIT_LOCKED`. Both screens then import that class instead of each keeping its own local constant.

The constant has to keep the value 11027 exactly, and the null guards on `data` stay as they are. A small test should pin `ERROR_NEWS_REMOVED` to 11027. It should also check that a null-data response carrying that code still marks the detail as removed and shows no retry. Any other code should still fall through to the generic error path.